The CardEntry stats message is written against unclearly named base and helper types instead of the standard protobuf-lite runtime. This makes it hard to read, hard to build against, and inconsistent with how a protobuf-lite message normally looks. Its parse methods also declare none of the checked exceptions that the runtime's parsing can throw. There is no clear builder for populating a card entry's id, note id and deck id.

CardEntry should be an ordinary protobuf-lite message. Callers should get a usable builder from newBuilder(), and parse failures should surface as the declared protobuf and IO exceptions.

Right now CardEntry extends a base type called m0 and implements ev0. Its signatures use a set of short, unclear names. The extension registry is eu2, the coded input is v61 and the byte string is jm0. The method selector in dynamicMethod is gf3, the parser field type is sx5 and the parser implementation is ze3. newBuilder() returns a separate dv0 type, and case 4 of dynamicMethod constructs it. None of the parseFrom or parseDelimitedFrom overloads declare exceptions. That does not fit the real GeneratedMessageLite static helpers they delegate to, which throw checked exceptions.

I want to express the class directly in terms of the protobuf-lite API. It becomes GeneratedMessageLite<CardEntry, CardEntry.Builder> and implements MessageLiteOrBuilder. It uses ExtensionRegistryLite, CodedInputStream, ByteString, Parser, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. The throws clauses follow the runtime. The ByteBuffer, byte[] and ByteString overloads throw InvalidProtocolBufferException. The CodedInputStream, InputStream and delimited overloads throw IOException. The static block registers the default instance through GeneratedMessageLite.registerDefaultInstance. The double-checked lazy PARSER initialisation keeps its structure; only its types change.

For the builder, I nest a Builder class inside CardEntry rather than keeping a separate top-level builder type. The generic signature of GeneratedMessageLite needs the builder type anyway. A nested class can have a private constructor that still works from dynamicMethod's case 4, and it can reach the message's private setters. RevlogEntry and CardStatsResponse implement dedicated OrBuilder interfaces. CardEntry only carries id, note id and deck id, so I think implementing MessageLiteOrBuilder directly is enough for now. The builder's getters read from instance. Every setter and clearer calls copyOnWrite() before mutating. This matters because a builder created from DEFAULT_INSTANCE or from a prototype must not change the shared instance.

There are some edge cases to check. The builder relies on CardEntry having setId, clearId, setNoteId, clearNoteId, setDeckId and clearDeckId. I expect these to be private members in the part of the class I'm not touching, but that needs a look. dynamicMethod switches on method.ordinal(), so the cases 0 through 6 have to line up with the MethodToInvoke ordering in the runtime version in use. That is worth confirming rather than assuming. Parser stays a raw type here, as it was before. I'll leave it that way to match the sibling classes.

This isn't isolated. DeckEntry, RevlogEntry and CardStatsResponse in the same package get the same treatment. RevlogEntry's setReviewKind also moves to a ReviewKind value and getNumber(). Anything that used dv0 or the other unclear types with CardEntry needs updating. Call sites of the parse methods now face checked exceptions, so they must catch or propagate them, and they probably need a look.

A test should build a CardEntry with distinct id, note id and deck id values, serialise it, and parse it back with parseFrom(byte[]) and parseFrom(ByteString). The fields must match. It should check that clearing each field resets it to zero. It should check that newBuilder(prototype) followed by a setter leaves the prototype unchanged, which pins down the copy-on-write behaviour. It should check that malformed bytes raise InvalidProtocolBufferException. Finally, parser() should return a non-null parser that is the same across calls.